The entity hook overrides in mcreator_oreGolem1 declare local position and entity variables that are never read. This happens in the lightning, fall, death, kill and interact hooks. The same dead locals appear across the other mob and scepter classes. They produce unused-variable warnings and clutter. The hooks should keep their behaviour, including the super calls and interact returning true, without the unused locals.

Each hook in this class does the same thing. func_70077_a, func_70069_a, func_70645_a, onKillEntity and func_70085_c all call the matching super method, then cast field_70165_t, field_70163_u and field_70161_v into ints i, j and k. Most of them also bind Entity entity to this. Nothing reads any of those locals, so they are leftover scaffolding for hook bodies that were never written. They cost only a few cheap field reads and casts, but they raise warnings and hide what the methods really do, which is delegate to super. func_70085_c then returns true regardless of what super returned.

I could put the locals behind a helper or annotate them to silence the warnings. But nothing uses them, so deleting them is simpler. Each body becomes just the super call, plus the return true in func_70085_c. In func_70085_c the parameter is already named entity and no local shadowed it, so nothing changes there. The Entity import may become unused in this file and still needs a look. The same cleanup applies to the other golem, mummy, beetle, lava monster and scepter classes. A test should confirm the file compiles and that interacting with the golem still returns true.